The drawing canvas composable file writes out the fully qualified `androidx.compose.ui.geometry.Size` at every rectangle and oval call, even though its sibling geometry types (`Offset`, `Rect`) are imported normally. That makes the drawing code noisy and inconsistent. It also has a needless safe call on a floor plan's room list, which draws a compiler warning because that list is not nullable. I want the file tidied so it reads consistently and compiles without that warning. Drawing behaviour must stay exactly as it is.

The canvas file draws its white background, the dashed room preview, door and window openings, stairs and their selection halo, text selection boxes, and rectangle and oval shape previews. Every one of those `drawRect` and `drawOval` calls builds its size with the full path `androidx.compose.ui.geometry.Size(...)`. Meanwhile `Offset` and `Rect` from the same package are already imported at the top of the file, so the long form stands out. Nothing about it is wrong at runtime. It is a readability problem that makes each draw call wrap oddly and hides the arguments that actually matter.

The simple fix is one import for `androidx.compose.ui.geometry.Size`, placed next to the `Offset` and `Rect` imports, and then the short name at each call site. Before I do that, I need to be sure no other `Size` is already imported in this file. The Android SDK also has a type with that name, `android.util.Size`. A clash would either fail to compile or, worse, resolve to the wrong type. From the imports I can see, only the geometry package is involved. I will still check the full import block before changing anything.

I could instead leave the long names alone or add an import alias, but both miss the point. The rest of the file already uses plain imports for geometry types, and matching that is the least surprising choice. I am leaving the `kotlin.math.abs` calls in the shape preview as they are. They are also fully qualified, but they are not part of this cleanup, and changing them would widen the edit for no benefit.

The second item is in the corner-adding highlight. When `isAddingCorner` is true and a wall is selected, the code looks up the active layer's `floorPlan` and calls `floorPlan.rooms?.forEach`. The compiler warns about that safe call, which means `rooms` is declared non-nullable. So `?.` never short-circuits and can become a plain `.`. The real edge cases in that block are already covered elsewhere. A missing layer is handled by `getOrNull(viewModel.activeLayerIndex)`, a missing floor plan by the `?.let`, and a wall that is not found by the `find`/`?.let` pair. Removing the redundant safe call changes none of those paths. If `rooms` were ever made nullable again, the compiler would flag this line, which is the outcome I would want.

Everything else stays put. The colours, offsets, stroke widths, dash intervals and size arguments keep the same values and the same order at every site. For example, the opening mask stays at `opening.width` by `30f`, and the stairs halo stays padded by 24 on each axis. Only the spelling of the type changes. Nothing outside this file refers to these private drawing helpers by their signatures, so no other file needs to change.

Testing here is mostly compile-level. The file should build without the unnecessary-safe-call warning, and `Size` must resolve to the geometry type. If the project has screenshot or golden tests for the canvas, they should render identically for the background, the dashed room preview, the stairs with and without selection, selected text, and the rectangle and oval previews. It is also worth checking the corner-adding highlight with a selected wall, to confirm the orange wall overlay still appears.